The highscore screen in the game menu shows all scores crammed into a single line. The sorted and formatted list, header included, should appear as a readable multi-line table so players can see every entry and its rank.

The highscore view reads "highscore.dat", runs it through sortandformatData, and passes the result to a java.awt.TextField with a gray background, which is then added to the frame. A TextField is single-line by nature. Line breaks that the formatter probably places between entries are not honoured, so the list collapses into one row and only its start is visible.

The smallest fix is to change the field type and the import to java.awt.TextArea and build it from the same string. TextArea supports multiple lines and scrolling. It shares the setBackground call and the frame setup, so the rest of the method can probably stay as it is. I still need to look at whether any other code uses text in a TextField-specific way, and whether the 800 by 647 size still fits. A check should confirm that each formatted entry shows on its own line under the header.